The tree adapter's accessors carry a stray "2" suffix (getCellEditor2, setSelectionPaths2, isEditing2, updateUI2 and the rest). The sibling tree access class uses "3" suffixes or names that don't match what the methods do. This makes the two adapters hard to read, hard to swap, and easy to misuse. The wanted outcome is for every tree access method to carry the name of the JTree call it forwards to. The three placeholder accessors should take the names that their counterparts use, with behaviour unchanged, so callers can use either adapter the same way.

Right now JTreeAdapter forwards almost every method straight to the wrapped JTree, but under a name with a trailing "2". getCellEditor2 returns the tree's getCellEditor, getSelectionPaths2 returns getSelectionPaths, and so on through getRowCount2, scrollRowToVisible2 and getUserObject2. The sibling TreeViewAccess does the same job with "3" suffixes or with misleading names. For example, startEditing actually calls clearSelection and getSelectionCount returns getRowCount. The suffixes and the mismatches add nothing. They exist only to keep the names of the two interfaces apart, and that is what makes the adapters confusing.

The fix is to name each method after the JTree call it wraps. Then the method's name says what it does, and both adapters expose the same vocabulary. TreeEditSupport is being moved to exactly that set of names: getCellEditor, getSelectionPaths, isEditing, setEditable, getPathForLocation, addSelectionPath, getUserObject, updateUI and the others. JTreeAdapter should line up with it. I could instead keep the suffixes and add JTree-named delegating wrappers. That would leave two names for every operation, though, and keep the confusion I want gone. A straight rename is cleaner because the bodies stay identical.

The three stubs, getPreferredRow, getAnchorRow and getItemAt, become getSelectedRow, getSelectedColumn and getCell. They keep returning 0, 0 and null. The setSelectionPaths body keeps its null and empty-list handling as is. Only the signatures change. The @Override annotations stay on every method, so the compiler will tell me immediately if any new name fails to match a declaration in TreeAccess or the other interface on the implements clause.

This method must not be done in isolation. TreeAccess has to declare the new names, and the names of the three stubs probably come from a shared table-like interface whose declarations need checking. Every caller of the suffixed methods across the project has to be updated, including the code that drives the structure tree and its drag-and-drop handling. Some callers may reach these methods reflectively or by string name, and a plain compile would not catch those, so they need a search too. I also have to watch for clashes, because ComponentAdapter or an interface may already declare a method with one of the new names and a different return type.

For testing, I want to pin down that each renamed method still forwards to the same JTree operation on a real tree. getSelectionPaths should return null with no selection. setSelectionPaths with null should leave the selection untouched, and with an empty list it should pass an empty array through. getUserObject should return the node's user object rather than the node. getClosestRowForLocation should map an out-of-row point to the nearest row. The stubs should keep returning 0, 0 and null.